The back-button handlers on the feedback, about-us and account-cancellation screens go through an interface called BaseViewModel2, whose method is retry(). Both names hide the real job, which is closing the page. The interface and its method should say what they do, so these screens read clearly and are easy to maintain.

Today each screen's inner ClickProxy implements BaseViewModel2 and overrides retry() to call finish(). The back handler casts or reads binding.viewModel and calls retry() on it. So the handlers run a "retry" method to leave a screen. The type is a click/close callback, not a view model, and I want it to say so. I'll name the interface after its one job and rename the method to close(). Keeping BaseViewModel2 and adding a close() beside retry() would leave the misleading name in place.

The rename has to go through every binding class together: the viewModel fields, the getViewModel() return types, setViewModel() parameters, and the casts in setVariable for variable id 7. That covers ActivityFeedbackBinding, ToolbarBinding and CheckBoxEditToolbarBinding plus their implementations, and every activity that defines a ClickProxy. Layout XML that names the type probably needs updating too. A test should check that setVariable(7, proxy) stores the proxy, and that the back click calls close() and finishes the activity.